The field in SleepTimerTask that holds the SetSleepTimerListener is named `task`, which is confusing because the class is itself the task. Readers stumble on `this.task.activity...`. The field should have a name that says what it actually holds, with no change in behaviour.

SleepTimerTask keeps the SetSleepTimerListener it is built with in a package-visible final field called `task`. In run() it marks the listener's activity with sleepTimerExpired = true. It returns early if PlayerFragment.mediaPlayer is playing. Otherwise it posts a CloseAppTask to the UI thread through the activity's runOnUiThread. The name `task` suggests a Runnable or the timer task itself, when it is really the listener. So I am renaming it to `listener`, which matches the constructor parameter's type and role.

This is a pure rename. The logic, the early-return condition and the UI-thread posting stay identical. The field is not private, so anything in the package that reads `task` breaks. CloseAppTask gets `this` passed to it and probably reaches through the field to the activity, so it has to be updated in the same change, and I still need to check for other readers. The compiler catches any I miss. No new test is needed beyond the project still building and the sleep timer behaving as before.